DispatchingLambda is hard to read and maintain because many of its casts, parameters and calls use short, cryptic type and member names whose meaning is unclear, such as y2.l_2, cp.d0_2, uq.k1_2 and wq.i_2. A reader cannot tell that these are sizes, layout directions, URL builders, coroutine jobs or channels. They should be written with the public Compose, Ktor and kotlinx.coroutines types and member names, with behaviour left unchanged. That makes the dispatch modes understandable and keeps this code in step with the neighbouring classes, which are being moved to the same public types.

DispatchingLambda picks its behaviour by `mode`. Several branches cast their arguments to types with unclear names. Modes 1 and 2 take a `y2.l_2`, read its field `a` as a Long, pass it with a `y2.m_2` to `calculateSize`, and wrap the result in `y2.i_2`. Mode 3 stores `t0.c_2.a` in a local of type `z0.q0_2`. Modes 17 and 18 cast to `cp.d0_2` and call `n8.f_2.m(builder, arrayOf(...))` to add path segments. The job check compares the key with `uq.j1_2.b` and walks `uq.k1_2` parents. Another branch calls `q` on a `wq.i_2`. Mode 21 calls `.i.d(name, values)` on a `cp.d0_2`. From how these are used, I read them as Compose's `IntSize`, `LayoutDirection`, `IntOffset` and `ProvidableCompositionLocal`, Ktor's `URLBuilder` with its parameters, and coroutines' `Job` and `Channel`. The comments around them already say as much, for example the note about path segments like "stats", "ranked", "players", key.

Nothing is broken at runtime. The problem is that these names hide intent, and each reader has to work the meaning out again. The neighbouring classes are moving to `GraphicsLayerScope`, `DisposableEffectScope`, `Job.invokeOnCompletion`, `coroutineScope` and similar, so this class should follow and stay consistent with them.

I will swap each cryptic reference for the public type and its public member, not keep the helpers and only rename locals. Renaming alone would leave `n8.f_2.m` and `.i.d` as opaque as they are now. `buildRankedStatsUrl` then calls Ktor's `path` extension, which needs an import of `io.ktor.http.path`. `path` takes varargs, so the array has to be spread with `*`. Mode 21 becomes `parameters.appendAll(name, values)`. The job check compares the key against `kotlinx.coroutines.Job`, the companion object that serves as the context key, and casts to `Job?`. The channel call becomes `trySend(set)`. It returns a `ChannelResult`, which this branch ignores, and the branch still returns right after. The cast to `Channel<Any?>` is unchecked, so a compiler warning is expected there.

Some points need care. For modes 1 and 2 I read `IntSize.packedValue` and build `IntOffset(result)` from the packed Long. I still need to check that this constructor and property can be reached from this package in the Compose version in use. `calculateSize` keeps its existing contract of using only the low 32 bits of `size`. Only its parameter type changes, to `LayoutDirection`. The parameter is still named `density`, which is misleading, but I will leave the name alone here. Mode 3 still returns null, and `p2` is still only type-checked. The job walk keeps its rule: stop at the collector's job or at the first job that is not `zq.a0_2`, and pass if both sides are null. References I cannot place with confidence stay as they are: `i1.d_2`, `zq.a0_2`, `j1.h0_2`, `hp.s_2`, `a.h_2.x` and `t0.c_2.a`.

Other classes that call `buildRankedStatsUrl` or `calculateSize` with the old types probably need their arguments updated, and that still needs a look. The dependency set must include Ktor HTTP, Compose UI unit, Compose runtime and kotlinx.coroutines.

Tests should pin down several things. Mode 17 should produce the segments "stats", "ranked", "players" and the stat key in that order, and mode 18 the same with "teams". Mode 21 should append every value under the name. Modes 1 and 2 should return an `IntOffset` whose packed value equals `calculateSize`'s result. The job check should pass when the emitting job's real parent is the collector's job, and also when both are null.